ColumnAdapter, the adapter for note columns, extends a base class with an unclear short name (c.c.a.a.a.a_2). Its tag popup is also built through a chain of single-letter calls on another unclear class. Nobody can tell what library API is in use or how to maintain it. The adapter should use the readable BaseQuickAdapter and XPopup builder APIs directly, and the tag popup should behave exactly as it does now.

Today ColumnAdapter extends c.c.a.a.a.a_2<Column, BaseViewHolder>. BaseViewHolder is already imported from the adapter library, so the base class is probably BaseQuickAdapter under a name I can't read. In the tag click handler, the popup comes from new c.h.b.a_2.a_3(getContext()).b(noteTag).a(new AttachTagPopWindow(...)). The result is assigned to a BasePopupView from com.lxj.xpopup, so this is most likely XPopup.Builder anchored with atView and finished with asCustom. My plan is to change the base class to BaseQuickAdapter and the popup chain to new XPopup.Builder(getContext()).atView(noteTag).asCustom(...), and import both classes. The AttachTagPopWindow arguments, the listener body and the basePopupView field stay as they are.

I'm not wrapping or aliasing the unclear types, because the point is readable code on the real library API. The same pattern runs through the sibling adapters (CtColumnAdapter, GdNoteIndexAdapter, CountdownAdapter, TagAdapter) and through AttachTagPopWindow, so I'll update those together to keep everything consistent. The one thing to confirm is that atView and asCustom map one-to-one onto the old b and a calls. If they don't, the anchor would change. Tests should check three things: tapping a column's tag opens the popup anchored at that tag view; picking the current tag changes nothing; picking a different tag updates the column as it does now.